A fare's cost breakdown is held as a list of one cost-item type, while an order's cost uses a different cost-item type. Screens that move cost details between the two have to convert between them. The fare's breakdown should use the order cost's own item type so it can be shared directly.

Today `FareEntity` keeps `costItemBean` as a `List<CostItemEntity>`. The getter returns that stored list itself, so changes made through it change the entity. Because `FareEntity` is Serializable, its class comment warns that the list elements must be serializable too. Keeping a separate item class means every hand-off between fare and order cost needs copying field by field. I'd rather point the field, getter and setter at `OrderCostEntity.CostItemBean` than add converters at each call site. I also update the class comment so the serialization note names the new element type.

The risk is serialization. `OrderCostEntity.CostItemBean` still needs a look: it should be a static nested class that implements Serializable. If it is not static, serializing it would try to pull in an outer `OrderCostEntity`. For fastjson parsing it probably needs to be public with a no-arg constructor. Every caller of `getCostItemBean` and `setCostItemBean` has to move to the new type, and `CostItemEntity` may then be unused. A test should round-trip a `FareEntity` with items through Java serialization, and also through JSON parsing.